In ControlFragment, five places that read the senior mode list (modeSeniorList) keep a local m_value3. For the "modeWetAdding" entry it is set to that item's value, but nothing ever reads it afterward. The compiler flags it as assigned but never accessed. It also misleads readers into thinking the humidification value feeds into the UI or some command, and it adds noise to already repetitive blocks. Please clean this up so each block tracks only the state it actually uses. Visible behaviour must not change.

Five blocks in ControlFragment share the same pattern. Each starts with defaults: m_status3 as "shutdown", m_value1 as "18", m_value2 as "30" and m_value3 as empty. Each then walks buildModeData?.modeSeniorList. Started entries for modeHomeLeaving and the next mode supply their value into m_value1 and m_value2. A started modeWetAdding entry sets m_status3 and also m_value3. Later logic consumes m_status3, m_value1 and m_value2. From what I read, m_value3 is written and never read, so it is dead state. In two of the blocks the variable is declared once and later reset rather than redeclared, so the reset lines go too.

I'm only dropping the variable: its declaration, its resets and its assignment in the modeWetAdding branch. I considered folding these five near-identical blocks into one helper that returns the parsed mode state. The code clearly invites that. But it would touch the surrounding logic that uses m_value1, m_value2 and the status flags. That is a wider refactor with its own risk and review burden. I would rather keep this a pure removal of an unused local and leave any consolidation for later.

The main thing to check is that no later code in any of the five scopes reads m_value3. That includes string templates, lambdas and closures created after the loop. If one did, the build would fail, so compiling the project confirms it. The modeWetAdding branch still sets m_status3 from item.status, so the wet-adding started or shutdown state is unaffected. The other branches and the default values stay as they are. Some of these variables are probably captured by click listeners. Removing a variable none of them reads doesn't change what they see. No other file references these locals, so nothing else needs updating.

This changes no behaviour, so no new test is needed. If there is coverage around the mode-parsing blocks, it should still show that a started modeWetAdding entry sets m_status3 to "started". It should also show that m_value1 and m_value2 come from their started entries or keep their defaults of "18" and "30". The existing UI or instrumentation tests should pass unchanged.